SearchActivity exposes members that its callbacks read and write, and their names are inconsistent: the call-HR popup layout still uses a snake_case field name, and the property holding the "EnableWhatsapp" value has a vague name. Callbacks across the search screens should use clear camelCase names for these members, so the activity's API is easier to follow and refactor. Behaviour must not change.

In this quick-interview callback, the code copies "EnableWhatsapp" into `activity.callHrPopupText` and sets the other flags before any branching. It then calls `openApplySuccessScreen(activity.callHrPopupText)` when ErrorCode is "301" or when EnableCall equals "Y" ignoring case. In every other case it hides `activity.ll_callhrpopup` and shows `llNoCallPopUp`. I am renaming the activity members to `callHrPopupTextValue` and `llCallhrPopup`. I am doing a straight rename rather than adding aliases or forwarding properties on the activity, because aliases would keep the old names alive and callers would still mix the two. The comment about flags being set before `openApplySuccessScreen` runs names the property, so it has to follow the rename. Otherwise it would point at a name that no longer exists.

Because the members live on SearchActivity, every callback that touches them has to change together, or the build breaks. That includes SearchApplyJobApi, CallHrApiCallback and CallFeedbackCallback, and probably others that still need a look. The client-search callbacks refer to their own activity's popup field and need the matching rename there. Tests should confirm that the branches behave as before:
- For ErrorCode "301", the success screen receives the value set from this same response.
- For EnableCall "y" or "Y", the success screen opens.
- For any other value, including a missing key, the call popup becomes GONE and the no-call popup becomes VISIBLE.